The Koin provider for token storage still returns the old `tokenstorage.TokenStorageProvider` type. The module now registers `TokenStorage` from `lorvemex.api`, so this provider no longer matches that binding. Make it produce `TokenStorage` so dependency resolution and compilation line up again.

`TokenStorageSingle` is a `(Scope, ParametersHolder)` function object. It builds a `DefaultTokenStorageProvider` from the `SDKContext` it gets out of scope, and its declared result type is `TokenStorageProvider` from the `tokenstorage` package. The module file now imports `lorvemex.api.TokenStorage` and registers bindings against that type. A definition typed to the old interface no longer fits the binding it is meant to serve.

The fix is to retype the object, the `invoke` return, and the KDoc to `TokenStorage`, and to leave the construction as it is. I keep `DefaultTokenStorageProvider(scope.get<SDKContext>())` unchanged. That is only correct if `DefaultTokenStorageProvider` implements `lorvemex.api.TokenStorage`, which still needs checking. The module now declares `SDKContext?` as a factory type, so I also need to confirm that `scope.get<SDKContext>()` still resolves against that binding. The registration site for this provider probably needs its type argument changed to `TokenStorage` as well. A test should resolve `TokenStorage` from the assembled module and check that the result is a `DefaultTokenStorageProvider`.